The park list shows the wrong fee mode for the current time of day. The day and night time windows reach the fee lookup in the wrong shape, so the day/night mode is chosen wrongly. Each park should show the fee mode that applies right now, or "unknown" when none applies.

The comment above the call says the arrays pair by position: index 0 is the day window and mode, and index 1 is the night window and mode. The mode array already follows this, holding day_fee_mode and then night_fee_mode. The two time arrays do not. The first holds day_start and daily_end, and the second holds night_start and night_end. So they are grouped per period, not per position. The day window is probably read as day_start to night_start, and the night window as daily_end to night_end, which picks the wrong mode.

The fix is to regroup the arguments into one array of starts (day_start, night_start) and one array of ends (daily_end, night_end). That way index 0 across all three arrays describes the day. I would rather do this than change getCurrTimeFee, because other callers probably depend on its start/end contract. That contract still needs a check against its body. The empty-result fallback to R.string.unknow stays as it is.

A test should fix a time inside the day window and expect day_fee_mode, fix a time inside the night window and expect night_fee_mode, and expect the unknown text when no window matches. A night window that crosses midnight is worth a separate case.